The second-hand house banner has no test coverage. Its first slide should open the shared-ownership house screen and its second should open a news article. The shared fake backend needs that article seeded, and the news tests must keep agreeing with the seed data.

Today `NewsTest` expects the information list to show 4 rows after the reading reward toast. The first row is the top article ("首次购房需要准备哪些材料") and the second is the newest ("保定楼市三月成交回暖"). The pull-up test adds four old articles (ids 511 and up, titled 旧闻) to the "articles" store so the list spans more than one page. I'm adding one more article to the shared seed store. It is probably "二手房交易流程全解析", the article the second banner slide in `HouseListTest` opens. That seed change pushes the news list to 5 rows, so the count assertion becomes 5.

For the paging test I'd rather keep the same total number of articles than reshuffle its page-boundary expectations. So I add three old articles instead of four. Removing the new article inside `NewsTest` would make that test disagree with the one shared backend, so I won't do that. The ordering assertions for rows 0 and 1 stay as they are. I still need to check that the new article's creation time and top flag don't move it ahead of those two rows.